Every API call in the app builds a brand-new Volley request queue through Volley.newRequestQueue(context). Each queue brings its own worker threads and cache, and they pile up across calls. The app should reuse a single shared request queue for all network calls, so repeated requests stop wasting resources.

Right now CardDetailsApi.onCard, and every other API wrapper in the project, calls Volley.newRequestQueue(context) on each invocation and adds a StringRequest to it. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps or stops those queues. So screens that fire these calls often, such as home page, card details, subscription checks and logout, keep spawning queues that are never shut down.

The fix is to route every wrapper through one lazily created queue held in the helper AppController, exposed as AppController.getRequestQueue(context). I'm taking it this way and not by caching a queue inside each Api class, because there are many such classes and they should share one queue. The accessor probably needs to build the queue from the application context, not the Activity context passed in, so the singleton doesn't hold an Activity alive. Each wrapper needs only the import swap and the call-site change. Request methods, URLs, headers, parsing and error handling stay as they are. A test should check that repeated getRequestQueue calls return the same instance, and that requests still deliver responses.